The colour list holder in the drip screen still extends a base class with unclear names and calls methods like b() and a.c(), so it is hard to read and it is out of step with the other list holders and adapters, which are moving to the standard RecyclerView API. I want it to use the named RecyclerView holder and adapter calls, and a tap must still select and redraw the same rows as before.

ColorViewHolder extends x0 and handles a tap in onClick. It records the old selectedPosition, sets the new one from b(), and calls adp.a.c() with the old position and then with the new one. Reading that pattern, b() is probably the holder's adapter position and a.c(int) probably notifies that a single item changed. The code then casts adp.context to DripActivity and reads colour items from data and extra. It also checks b() == 0 to decide whether to swap the colour order and rebuild the list. Sibling holders and OptionsAdapter and AdjustAdapter are switching to RecyclerView.ViewHolder and RecyclerView.Adapter, so this holder has to switch too, or it will no longer match a MultiTypeAdapter built on the standard base.

I'll extend RecyclerView.ViewHolder and use getAdapterPosition() in both places. I'll keep the two targeted notifyItemChanged calls rather than the notifyDataSetChanged the other holders use, so only the old and new rows redraw, as they do now. This assumes MultiTypeAdapter is also moving to the standard adapter, which I still need to confirm. A test should check that tapping row 0 still takes the toggle branch, and that the previously selected row and the new one both rebind.